Some words2 classes, the main UI among them, still import IFeatureManager from the shared toybox features package and WFPerformanceMetricsManager from the wfframework performancemetrics package. Both now live in words2's own domain packages. Point these references there so the app compiles against its own copies.

The file in com.meldelix.words2.ui.main imports com.meldelix.toybox.features.IFeatureManager and com.meldelix.wfframework.performancemetrics.WFPerformanceMetricsManager. Across the app these types are moving into words2-owned packages. The settings Account presenter and Words2ZLMCManager get the same IFeatureManager switch to com.meldelix.words2.features.domain. Words2ZLMCManager also moves from SocialUtil$SNID to a nested SocialUtil.SNID in com.meldelix.words2.common.utils. Here I only need to retarget the two imports to com.meldelix.words2.features.domain and com.meldelix.words2.performancemetrics.domain, keeping the simple names so no usage in the body changes.

Leaving the old imports next to the new ones would be ambiguous, and mixing the old and new types would give mismatched types wherever instances cross class boundaries. So every import has to move together. I still need to check that the new types keep the same method signatures this class calls, and that whatever supplies these managers hands out the words2 types. A compile of the whole module is the main check. A test could confirm that the main screen still gets the feature manager and the metrics manager from the new packages.